The test suite has grown tests that pin internal wiring or repeat coverage instead of checking what users see. AppTest has one that only confirms the dependency graph hands back the same singletons. I want these trimmed so the suite stays lean and focused on behaviour.

Right now AppTest has applicationBuildsOneGraphForTheWholeApp. It fetches App.getAppComponent() and asserts that the component's application is the Robolectric application. It also asserts that getDBManager, getDeviceManager and getStatusManager each return the same instance when called twice. That checks how the injector is built, not anything a user relies on. Other tests already go through App.getAppComponent().getDBManager() to reach real data, so a broken graph would probably show up there anyway. I could shrink the test to a single assertion, but it would still only pin scoping details, so I am dropping it entirely.

With it gone, the AppComponent and RuntimeEnvironment imports in this file become unused and should go too. I still need to check whether assertSame is used by the remaining temperature-by-group test before I touch that import. That test stays as it is. The same pass trims overlapping tests elsewhere, such as the two-place creation test and the device-discovery test. What matters afterwards is that the remaining tests compile cleanly and still cover the behaviour they describe.